The table truncater fails on a schema that contains a view. It picks up every name in the schema's listing, views included, and then tries to switch triggers off on them and delete from them. That breaks the whole truncation. A second problem: when any statement fails partway, the tables whose triggers were already disabled stay that way, so foreign key checks are left off for later use of the database. I want truncation to empty only real tables, and to leave every table's triggers enabled afterwards, whether the run succeeds or fails.

Right now the truncater reads table_name from a query result and keeps each name that truncateDecider accepts. It then runs three passes over that list: ALTER TABLE … DISABLE TRIGGER ALL, then DELETE FROM, then ENABLE TRIGGER ALL. Views come back from the same listing, and nothing filters them out, so ALTER TABLE on a view fails. If any statement throws, control jumps straight to the SQLException handler. The enable pass never runs, and every table disabled so far is left with its foreign key triggers off.

For the first problem, I filter on the table_type column and keep only "BASE TABLE". I apply that check before truncateDecider, so the decider only ever sees real tables. I need to confirm that the query feeding the result set actually selects table_type; if it only asks for table_name, that column has to be added there. I choose filtering over simply skipping failures, because it keeps errors on real tables visible.

For the second problem, I wrap the disable and delete passes in a try and move the enable pass into a finally. I prefer this to catching and re-enabling inside the SQLException handler, because it runs on any exception. One edge case: if disabling fails partway, the finally also re-enables tables that were never disabled, and that is harmless. If an enable statement itself throws inside the finally, that exception replaces the original one. I accept this.

The test should build a schema with a parent table and a child table linked by a foreign key, plus a view over the child, with a row in each table. It then runs truncate and checks three things: both tables are empty, no error is raised because of the view, and pg_trigger shows no trigger in that schema left disabled ('D').